On the mall share cash-out screen, the secondary-info row (predicted income) does nothing when tapped. It should open the predicted-income detail. Meanwhile the share section's row currently opens that detail, when it should take the user to the cash-out screen.

In the cash-out screen's Content composable, the secondary-info Row has a `clickable` with an empty lambda. It shows a pressed state but does nothing. The predicted-income action, `AppInitializer(9)::invoke`, is currently wired to the Row in ShareSection. That looks misplaced: the share entry should navigate to "/mall/share/cashout" through RouteNavigator, and the income action belongs on the cash-out screen itself. So I am moving the handler rather than copying it. In ShareSection I replace the handler with the navigation call and drop its now-unused AppInitializer import. Here I import `app.mall.refund.AppInitializer` and pass `AppInitializer(9)::invoke` as `onClick`, matching the form it had before.

The meaning of the index 9 is unclear from the name, so I add a short comment saying it is the predicted income. A UI test should check two things. Tapping the secondary row triggers AppInitializer with index 9. Tapping the share row navigates to the cash-out route instead.